The chat screen that shows new messages and red packets does not compile. It refers to the user data type and to the red packet's received-data and opened-list types by `$`-joined names such as `User$Data` and `OpenRedPacket$ReceiveData`, and no source types go by those names. The wanted outcome is that this screen builds against the real user and red packet entity types, nested inside `User` and `OpenRedPacket`, so the app compiles and red packet messages can be shown in the chat again.

Right now the activity imports `OpenRedPacket$OpenRedPacketList`, `OpenRedPacket$ReceiveData` and `User$Data`. It uses those names for the `user` field, the `receivedPacket` and `openedPackets` fields, and the parameter of `addRedPacketMessage`. In source, `$` is only a legal character in an identifier, so javac looks for top-level classes with exactly those names. None exist. The red packet entity declares `ReceiveData` and `OpenRedPacketList` as public static nested classes of `OpenRedPacket`, and I expect `User.Data` is nested the same way, since other code builds it with `new User.Data()`. So every one of these references fails to resolve.

The fix is to write the nested types in dotted form, `OpenRedPacket.ReceiveData`, `OpenRedPacket.OpenRedPacketList` and `User.Data`, and to fix the imports to match. I could import the nested classes and use their bare simple names. But `Data` is too generic to stand alone in an activity this size, so I keep the owner prefix at each use, as the discovery screen does. `OpenRedPacket` is already imported, so its prefixed uses resolve. For `User.Data` I still need to check that `User` itself can be resolved from this file. If it can't, I import `User` rather than only the nested class. The sibling phrase and discovery activities have the same problem and get the same treatment. The `ShowNewActivity$MessageReceiver` type of the `messageReceiver` field is another `$` name that still needs a look.

Nothing changes at runtime. `addRedPacketMessage` still reads `getTime()` from the received data the same way. A test should at least make sure the module compiles. It should also check that Gson parses a red packet response into `OpenRedPacket` with `receiveData` and the `data` list filled in. That keeps the nested classes' field names in step with the server JSON.